In PagerDragState's release handling, the local names are confusing. There are numbered duplicates like runningJob2 and runningJob3, and a prefixed fSnapOffset. Readers have to puzzle over why the names differ when each branch does the same thing. The names should read plainly without any change in behaviour.

Right now the release logic has two branches. Below the open position it picks a target, which can be snapOffset() depending on the velocity and on whether currentOffset is past 0.3 of the snap offset, and starts an UpdateProgressRoutine. At or beyond the open position it starts a SpringAnimationRoutine that settles back to snapOffset. Both branches cancel any running job through a(null) before launching a new one with O1.x_2.q. The locals are named runningJob2 and runningJob3 even though each lives in its own block and branch. The first branch's local goes out of scope when its block closes, before the second branch's local is declared. That means I can use one name, runningJob, in both places without a clash. I'll rename fSnapOffset to snap. It still needs to be captured before the cancel, so the evaluation order stays the same.

This is a naming pass only. The conditions, the call order and the routine arguments stay exactly as they are, and I'm not merging the two cancel-and-launch sequences into a helper. Related renames elsewhere, such as AppEntry's tag becoming searchKey, are probably part of the same cleanup. A test would not catch a behaviour change here. The check is that the project compiles and that drag release still snaps or springs the same way.